Adding an actor to a rendering layer currently goes through a method called `addListener`, used as `Engine.addListener(Layer.ui, someActor)`. The name is misleading. Nothing is being registered as an event listener; the actor is being placed into a layer of the scene. The mix-up is made worse because scene2d already has `Actor.addListener` for input listeners, and the same screens call both. I want this layer-insertion call to be named for what it does. The call sites across the screens (game HUD, pause dialog, menus, dialogs, loading, rewards, upgrades) should read clearly, and behaviour should stay exactly the same.

In this scene code, every HUD element, dialog and overlay reaches the screen through `Engine.addListener(layer, actor)`. That covers `hintLayer`, `pauseDialog`, `boardImg`, the icons and labels, `godEffect`, `touchActor`, the progress bar pieces, and `root`, `mainLayer` and `overlay`. Each call takes a `Layer` such as `Layer.ui` and an actor or group. The same method serves the sprite and effect groups in `GameScene2` and the stages in `LoadingScene`, which go to `Layer.top` or `Layer.ui`. So the method is really "put this actor into this layer". Nothing about it is event-listener related.

The cause of the confusion is only the name. In the pause button setup, `pauseBtn.addListener(new ClickListener() {...})` sits right next to `Engine.addListener(uiLayer, touchActor)`. A reader sees two `addListener` calls with entirely different meanings. `addActor` matches the scene2d vocabulary already used on groups, as in `root.addActor(progressBar)` and `barBox.addActor(barSerial)`, so a layer-level `Engine.addActor(layer, actor)` reads as the natural counterpart.

I'm doing a straight rename rather than keeping `addListener` as a deprecated alias. An alias would leave the misleading name in circulation, and it would be easy to keep using by habit. Since all callers are inside the project, a full rename is cheap and leaves one clear spelling. I'm not changing the signature or argument order, so each call site only swaps the method name. The layer and actor arguments stay exactly as they are, including the multi-line `godEffect` and `touchActor` calls.

The other thing that has to change is the `Engine` method declaration itself, plus every other caller. That includes `CreditsScreen`, `DialogScene`, `LoadingScene`, `RewardScene`, `UpgradeScreen`, `MenuScreen`, `GameScene2` and `ScreenFactory`, and probably more files. The compiler will flag any call I miss once the old name is gone. I need to be careful not to touch scene2d's own `addListener` calls on actors, such as the `ClickListener` on `pauseBtn`. Those are real listener registrations and must keep their name. A blind search-and-replace would break them, so I'll only rename calls qualified with `Engine.`. I'll also check any comments or docs that mention the old engine method. For instance, `ScreenFactory.showTop` has a note about needing `initCursor`, and that should still read correctly.

Since this is purely a rename, the behaviour checks are about ordering and placement being unchanged. After the game scene initialises, `root`, `mainLayer` and `overlay` should end up in the ui layer in that order, with the hint layer between `mainLayer` and `overlay`. The pause dialog should appear in the ui layer when pausing. The menu group should go to the top layer via `showTop`. A compile of the whole project plus a smoke run through menu, game, pause and loading screens should confirm that nothing draws differently and that touch input still reaches the pause button.